Drift ads should report their start and click to the tracking addresses that the ad itself carries for those events, so that the party serving the ad can count them. The drift ad tracker needs to report these two events in the form the tracking reporter expects, so the reported event matches the ad's AD_START and AD_CLICK entries.

Today `DriftAdTracker.onAdStart` and `onAdClick` call `trackEvent` and then pass `TrackingEvent.AD_START` or `TrackingEvent.AD_CLICK` to `TrackingReporter.report`. The reporter takes an `AdTrackingEvent`. It reads `adUnit.getAd().tracking.get(event.name())` and, if the address is non-empty, queues a `ReportRequest` on `LogUploader`. The `Ad` message describes its `tracking` map as keyed by AD_START, AD_CLICK, AD_CLOSE and AD_SKIP. Because the lookup goes through `name()`, the enum constant names are the real contract with those keys.

I switch both calls, and the import, to `AdTrackingEvent`. I could instead overload `report` for `TrackingEvent`, but that keeps two parallel event types for one lookup. Whether `TrackingEvent` is still used for other purposes elsewhere needs a look, as do any other callers of `report`. The reporter already returns early on a null unit, ad or event, and skips missing or empty addresses. In both methods the `trackEvent` call dereferences `baseAdUnit` for its slot id argument first, so a null unit fails before the reporter is reached.

A test should build an ad whose tracking map holds an AD_START address and check that `onAdStart` queues exactly that address. It should check the same for AD_CLICK with `onAdClick`, and that a missing key queues nothing.